The list screens in this fitness app still carry names from some weather-list example code. Every row map is keyed by a constant whose name and value say "city", and the list that holds the rows is called a weather data collection. The content is actually body-part and workout labels, diet entries and menu items. This misleads anyone reading or extending the list code and makes the adapters' doc comments confusing. The row key and the row collection should have names that describe what they hold, generic display labels. This must hold everywhere the key is shared, and the screens must look and behave exactly as they do now.

Right now listview declares KEY_CITY with the value "city", alongside KEY_ICON and a set of other weather-flavoured keys (KEY_CONDN, KEY_TEMP_C). In onCreate it builds weatherDataCollection, a list of HashMaps. Each map gets a string from one of the exercise or diet arrays under KEY_CITY. The bulkbody and leanbody branches also set a drawable name under KEY_ICON. The list then goes to BinderData, which shows icon and text, or to BinderDataTwo, which shows text only. The existing comment above the list already has to explain that KEY_CITY really means the label, which shows the name is wrong.

The cause is just inherited naming. Nothing about cities or weather is involved. I'll rename the key constant to KEY_LABEL and give it the value "label". I'll rename the field to rows, which MainActivity already uses for its own local list. A real renaming beats adding another comment saying "city means label", because the key is referenced from several classes.

Changing the string value from "city" to "label" is safe only if every writer and every reader of the key goes through the constant. The readers are the SimpleAdapter subclasses. BinderData maps listview.KEY_CITY and KEY_ICON to text1 and icon. BinderDataTwo maps listview.KEY_CITY to text1. Both need to switch to listview.KEY_LABEL, or rows would bind empty text. On the writer side there are MainActivity's menu rows and listview_sub. That class has its own copy of the constant plus its own weatherDataCollection field, filled in the biceps and Tricep branches and handed to BinderDataTwo. It needs the same renames.

Because BinderDataTwo reads listview.KEY_LABEL, listview_sub's copy must hold the same "label" value. If the two copies drifted apart, the sub-list would silently render blank. I'll keep the values identical. Collapsing the duplicate into one constant would be tidier, but that is a separate cleanup. I'd also look for any stray literal "city" string used as a map key elsewhere in the project, since it would stop matching after this.

I'm leaving KEY_ICON, KEY_CONDN, KEY_TEMP_C and the other unused-looking keys alone. KEY_ICON is still accurate. The rest may be dead, but removing them widens the change beyond naming. The branching on parId and the arrays iterated stay exactly as they are. That includes the later branch that rebuilds leanbody rows with icons, and the fooddiet branch using listview.this. This is a behaviour-preserving rename. The adapter doc comments get reworded to say "KEY_LABEL text" so they match.

For testing, the important thing is that every list still shows its labels. For each parId branch in listview, each adapter should produce rows whose text1 equals the source array entries in order. The icon-bearing branches should also bind the icon column from KEY_ICON. In listview_sub, the biceps and Tricep lists should show their entries through BinderDataTwo, and MainActivity's menu should still render its items. A simple assertion that listview.KEY_LABEL and listview_sub.KEY_LABEL are equal would guard against the duplicated constant drifting later.